The DrawingML color-modifier handlers each build color operations and read percentage values in a different way, through an inconsistent factory and different accessors per percentage type. I want the fixed-percentage modifier handled the same way as its sibling handlers, with no change in how imported colors look.

Right now ColorModifierHandler reads the `val` attribute by parsing it as a DrawingMLSTFixedPercentage and calling `value.toFloat()`. It then adds `ColorOperationFactory.fromFixedPercentage(amt)` to the shape context's shared GroupColorOperation, creating that group on first use. The factory method is named after the input type, not the effect. Other handlers use `value.getFloatValue()`, `value.floatValue()` or `getFloatValue()` directly. I am moving every handler to one percentage accessor, `getRatio()`, and to named operations in ColorOperations. Here that means `alphaMod(amt)`, because an alpha modulation is what this modifier probably represents. The lazy group creation and document-order appending stay as they are.

The main risk is scale. `getRatio()` has to return the same magnitude that `toFloat()` did, or every alpha multiplier shifts, so I still need to check that. A fixed percentage is bounded, while AlphaModColorHandler parses a positive percentage that can exceed 100%, and both now feed `alphaMod`. Any remaining ColorOperationFactory callers in other files still need a look. A test should check that a given `val` gives the expected ratio. It should also check that one group per shape context collects operations in order, and that a missing `val` adds nothing.